The prefetch cache does not build against the real Kotlin standard library. It reads its enabled flag through an unclear one-letter method and builds a row range with a constructor that is not public. It should use the standard calls and keep prefetching behaviour exactly as it is.

When the visible item list is non-empty, PrefetchCache reads `enabled` through `c()`. That field is probably a Kotlin function value, and its only public entry point is `invoke()`. If the flag is off, every pending handle is cancelled. Otherwise it builds the candidate rows after `lastRow` with `IntRange(lastRow + 1, lastRow + 2, 1)`. The three-argument constructor is not part of IntRange's public API. The public two-argument `IntRange(start, endInclusive)` already steps by 1, so switching to it keeps the range the same: the two rows after `lastRow`, both ends included.

This is a pure call-site fix, not a change in logic. The same repair is needed wherever these shapes appear: `Function1.a` and `Function2.k` become `invoke`, and the other three-argument IntRange uses go too. `C3.a_2.T` for `rowsBefore` still needs a look. A test should check that prefetching stops when the flag returns false, and that with it on the rows after the visible range are `lastRow + 1` and `lastRow + 2`.